The helper class in the app.ads3 package that AnalyticsHelper uses for null-or-empty checks, network type and carrier name has moved to a new name. Other callers across the project are being switched over together. AnalyticsHelper still refers to the old DeviceUtils, so the analytics module falls out of step with the rest of the build. It also reads the user id through AdConfigManager's userInfo field rather than through the config manager directly. Analytics should build again against the current helper and config-manager APIs, with event tracking and device-profile reporting working exactly as before.

Today AnalyticsHelper imports app.ads3.DeviceUtils and uses it in four places. It uses isNullOrEmpty to decide whether an event with no distinct id (or no context) is queued through EventReporter.enqueueEvent instead of tracked. In profileSetOnceDeviceInfo it uses getNetworkType and isNullOrEmpty to compute networkMatches. Where location permission is granted it uses getCarrierName. The other files moving in step replace DeviceUtils with app.ads3.StringUtils3 and keep the same method names: isNullOrEmpty, resolveChannel, setStatusBar, getAndroidId and others. So this looks like a rename of the class, not a split into several classes. I switch the import and the four call sites to StringUtils3 and change no arguments or logic. Whether DeviceUtils is fully gone still needs a check across the project. It probably is, since the other callers are all moving.

The super-property block reads AdConfigManager.getInstance().userInfo.getUserId(). I use the manager's own getUserId() instead of reaching through the field, on the assumption that the config manager now exposes the id directly. The existing JsonUtils.isBlank guard stays, so a null or blank id is still written as "". I still need to confirm that getUserId() exists on whichever AdConfigManager this file resolves to, because another caller imports it from config.AdConfigManager.

Edge cases stay as they are. A null or empty distinct id or a null context still sends the event to the queue. An exception from getCarrierName still leaves deviceId as "". A test should check four things: a blank user id becomes "" in the super properties, a missing distinct id queues the event, networkMatches is false for an empty network type, and a throwing carrier lookup produces an empty deviceId.